When an extension capture session starts delivering frames, the engine state is updated through an untyped holder, with casts and a test of a `locked` flag. The engine now keeps its state in a typed `engineState` flow. The extension session should mark the preview as running on its first started capture, the same way regular sessions do, so observers see a consistent state.

Today `CaptureCallbackBridge.onCaptureStarted` reads `engine.stateFlow`, a `ResultHolder` whose values it casts to `EngineState`. It skips the update while the state is `locked`. Otherwise it runs a compare-and-set loop with a wide `EngineState.copy` call that takes many positional arguments and the mask 63487. The engine now exposes `engineState` as a `MutableStateFlow<EngineState>`, and the regular-session `CaptureCallback` uses it. So the bridge has to move to the same field, or it stops compiling and updates the wrong state.

I mirror the regular callback exactly. I keep the check that the session is the current `extensionSession`. I guard on `!isPreviewRunning`, so only the first started capture pays for the loop. I keep the compare-and-set retry so a concurrent change is never overwritten, and I copy with one flag set to true through the shorter `copy(current, false, false, true, false, 11)` form. A test should check three things. The first frame from the current extension session sets `isPreviewRunning`. Later frames, and frames from a stale session, leave the state unchanged. Other fields survive the copy.